Many windows decide whether the current time is still before the configured billing cutoff (账单分界点) by repeating the same long inline arithmetic. It turns hours and minutes into a minute count and parses the cutoff text into another. This window alone repeats it three times, and the other query and summary windows repeat it again. The copies are hard to read and easy to get subtly wrong or out of step. I want this one check to live in the shared module and be used everywhere, with the date ranges each window produces exactly as they are today.

Right now each date-range method in this window branches three ways. If 公用模块.账单分界点 equals "00:00", it takes one path. Otherwise it computes 时间操作.取小时(现在) * 60 plus the Calendar.MINUTE field. It compares that, with strict less-than, against the cutoff text converted the same way: 转换操作.到整数 of the left two characters times 60, plus 到整数 of the right two characters. If the current time is earlier, the range is shifted back a day. This happens in the title/text range builder, in the date-text builder that uses offset -1 for the start, and in the calendar builder that uses offsets -2 and -1. Other windows use the identical expression with a local 现行时间 variable, while this window calls 取现行时间() inline twice within the expression.

This is not a bug in one place. The problem is that a single piece of business logic is copied everywhere in a form nobody can take in at a glance. Any future change, such as seconds or a different cutoff format, would have to be made in every window by hand, and a missed copy would make two windows disagree about which business day it is.

I want to put the comparison into 公用模块, next to 账单分界点 itself, as a predicate that takes a Calendar and answers whether that time is earlier than the cutoff. Every call site can then read as a plain question. I'm passing the Calendar in rather than reading the clock inside the helper. Some callers already hold 现行时间, and keeping the time source at the call site means the helper stays deterministic and easy to test. A helper that returns minutes-of-day for both sides would still leave the comparison copied at each site, so a boolean predicate is the cleaner cut. I'm leaving the surrounding offset logic alone, including the separate 取现行时间() calls used for 增减时间, because those differ per window and changing them is out of scope.

The predicate has to keep the exact semantics. The comparison stays strict, so at exactly the cutoff minute the time counts as not before it and the later branch runs. Only hour and minute matter, and seconds are ignored. The cutoff is parsed as the left two and right two characters, so an "HH:MM" text is assumed. With "00:00" nothing is before it, so the helper would return false. Every caller in this window checks "00:00" first anyway, so the order of branches stays as it is. How 到整数 handles a malformed cutoff text stays whatever it is today, since I'm reusing the same conversions.

Beyond this file, every window with the copied expression needs the same replacement. That includes the station workbench, the problem-item windows, the delivery-note query, the order-query windows and the receipt summary, plus any others a project-wide search for the 取文本左边(账单分界点 pattern turns up. Once the expression is gone, this file's only use of Calendar.MINUTE disappears. Whether Calendar and 转换操作 are still referenced elsewhere in each file needs a look, so that no unused import is left behind and no needed one is removed.

A test should build Calendars at fixed times against a cutoff such as "08:30". It should pin that 08:29 is before, 08:30 is not, and 08:31 is not. It should also check that a time just after midnight is before a non-zero cutoff and that nothing is before "00:00". Ideally a window-level check should confirm that the start and end offsets chosen for a time just before and just after the cutoff are the same as they were with the inline expression.